A factor trie built over fixed-length windows can count how often a word occurs, but it cannot ask where inside the window that occurrence begins. I need counts restricted to words that start a given distance into each window, so positional matches can be queried directly.

Right now the factor trie answers occurrence queries over the window-length factors without any notion of position within the window. The only call I can pin down is the existing countOccurrences(word, from, to). To support an offset, the counting path has to accept an offset and only credit a word when its start lies that far into some window. I would rather add this as an argument to countOccurrences than write a separate walk over the trie, because the range arguments and the result shape stay the same. Callers elsewhere, such as TrieForest, probably need a look so they can pass the offset through or keep using a default.

The test should fix the window arithmetic exactly. For "acacac" with 4-long windows, "ac" starts at positions 0, 2 and 4. Offset 1 reaches starts 1 to 3 and should catch only the one at 2. Offset 2 reaches starts 2 to 4 and should catch two. Using two offsets on the same text catches off-by-one mistakes at both ends of the reachable range.